The option list content reads its layout-node setters (modifier, composite key hash, locals, measure policy) from media helper constants with their own local type. Other screens do the same under different names and types. Node-setter references should come from one shared UI-node source.

In OptionListContent.invoke, the first thing the code does is bind four NodeUpdater locals to MediaHelper.SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. It then goes on to emit layout nodes with them. The same pattern recurs in other composables, but under mismatched names and types: NodeSetter, BufferSize and ComposeNodeKeys. One even fetches a key-hash setter from a constant called BUFFER_SIZE_MAX. Keeping these setters in a media helper scatters a UI-node concern and invites that kind of mislabeling.

I point all four locals at UiNode.SET and type them as Object, matching the sibling files, rather than keeping a NodeUpdater per role. Because the four locals now hold the same object, the later set calls probably tell the roles apart only by the value passed and the order of the calls. That needs a check, and the existing order has to stay as it is. The downstream updater helpers also have to accept Object. A test should confirm that an emitted option-list node still ends up with the right measure policy, locals, key hash and modifier.